Several test helper classes carry their own near-identical shadow of MainContext.startLooper to stand in for the user at CustomMessageDialog's blocking dialogs. At least AccountKit, UtilityKit and ToolTestKit each have one. Each keeps its own "shown" list and its own queue of answers, and they differ in small ways, such as how an advertisement or a dialog with its own OK button is handled. Tests that use the account job helpers should use the single shared dialog handler so that every suite answers blocking dialogs the same way and there is one place to fix it.

Today RegistrationStepRulesTest is configured with AccountKit.Dialogs as its shadow, and it reads AccountKit.Dialogs.shown and queues into AccountKit.Dialogs.answers. That class shadows MainContext.startLooper. It records the text of the latest AlertDialog and runs the next queued Consumer, or presses the positive button when none is queued. It then runs main-looper tasks until CustomMessageDialog's handler has message 0 or the looper is idle, and removes that message. UtilityKit.Dialogs does almost the same with a queue of button integers and special cases for advertising_img and ok_button. ToolTestKit apparently has a third copy. Keeping these in step is the real problem.

I am moving the dialog shadow into AppHost as AppHost.Dialogs and deleting the copies from AccountKit and UtilityKit. I choose AppHost over one of the existing kits because every test already depends on AppHost, and it already supplies the text() helper the shadow uses. The merged class has to keep `shown` and the Consumer-based `answers` deque, since this test sets text in edit_text_field before pressing positive. ToolEulaJobTest also needs an `answer(int)` convenience for plain button presses. It probably also needs UtilityKit's advertisement and ok_button handling so the utility suites keep working. I'll check how that behaviour combines with queued answers. Any test that clears `shown` also relies on something resetting the static state between tests, and I need to confirm that still happens.

In this file the change is only the @Config shadow and the references to shown and answers. The assertions stay as they are: exactly 2 dialogs after the final "send again", the first containing wizard_max_sms_error, and 5 SMS sent to the other number. If these still pass unchanged, that shows the shared shadow behaves like the old AccountKit one for Consumer answers and the default positive press.